The weak prompt toast view leaks resources. Its constructor reads styled layout attributes and never releases the typed array. Each call that delays finishing the current activity creates a Timer whose background thread keeps running after the task has fired. Repeated use piles up idle threads and unreleased attribute arrays. Both should be released once they are no longer needed.

In the constructor, attributesArray is used for the background resource and the hint text and is then dropped without recycle(). The typed array is meant to go back to the pool once its values are read, so I recycle it right after the setText call, inside the same block that obtained it. In dangqianActivityFinish and currentActivityFinish, a new Timer is created and a single TimerTask is scheduled on it. A Timer's thread stays alive until the Timer is cancelled, so each call leaves a thread waiting that will never run anything again.

These are one-shot tasks, so I make timer final and call timer.cancel() as the first statement of run(). Cancelling from inside the task lets the running task finish and stops the thread after it returns. I keep Timer rather than moving to a Handler so the threading behaviour stays as the existing comment describes it. A test should check that the thread ends after the finish and navigation logic has run, and that that logic still executes.